The comments in this file use the British spelling "favourite", but the screen they refer to, FavoritesScreen.kt, and the "Favorites" label use the American spelling "favorite". The comments should use "favorite" so the spelling matches across the project. This keeps the code consistent and easier to search.

Three comments in this file use "favourite": the header note about parts of the favourites screen, the note that a favourite channel opens the channel player, and the note that a favourite movie or series opens its details. The code around them already uses American spelling. The screen file is FavoritesScreen.kt, and ChannelCard passes the literal "Favorites" to navigateToChannelPlayerFavSearch. Someone searching for "favorite" misses these comments, and the mixed spelling looks careless. I'm changing the comments only and leaving code alone.

I won't rename any identifiers or the "Favorites" string, because they are already spelled the American way and changing them could affect navigation or callers. The behavior of TopBarTitle, TopBarNavigationIcon, ChannelCard and MovieCard stays exactly the same, so there is nothing for a test to check beyond a successful build. Other files probably have the same spelling mix in comments or strings. I should grep for "favourite" across the project and fix those too. Any user-visible strings need a careful look first, since changing them changes what users see.